The watermark views and the watermark settings screen still cast every `findViewById` result to its concrete type, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(Button)` and `(RecyclerView)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise across the ten repeated watermark rows and trigger redundant-cast lint warnings. I want these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay the same: the same views are bound and all rows still start hidden.

The constructor setup in `WatermarkTopView` inflates `R.layout.watermark_top_view` into itself and then binds the views it needs. These are the title container `titleLayout`, the title text `titleTxt`, and ten rows, each with a `LinearLayout` container, a title `TextView` and a value `TextView`. Every container is set to `View.GONE` right after lookup, so `setMarkRows` can reveal only the rows it receives. Each lookup is written as an explicit cast on `view.findViewById(...)`.

Those casts exist because `findViewById` used to return plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. The cast repeats what the field declaration already says. Lint flags it as redundant, and across thirty-odd lines it hides the pattern that actually matters, which is the id-to-field mapping and the `GONE` defaults.

There is a bigger refactor the code itself suggests: the ten numbered fields and blocks could become arrays filled in a loop, with ids looked up by name or kept in an id array. I'm not doing that here. It would change how `setMarkRows` and any other code using `itemLayout1` … `itemLayout10` reaches the rows, and those call sites still need a look before anyone restructures them. View binding would be another option, but that means build configuration changes. Dropping the casts is purely mechanical and leaves the field names and order untouched.

One edge case needs care. With the cast gone, type inference comes from the target field's declared type. If any field were declared more broadly, for example as `View` or `ViewGroup`, inference would quietly give that type, where the old cast would have failed at runtime on a mismatch. That is harmless for assignment, but I should confirm each field's declared type still matches the layout, so later calls such as `setText` on the title fields still compile. A separate point: the generic `findViewById` still does an unchecked cast internally. If the layout XML ever put a different widget under one of these ids, the failure would still be a `ClassCastException`, just raised at the assignment. Removing the explicit cast doesn't change that. It also depends on the project's `compileSdkVersion` being new enough for the generic signature, which it probably is.

The same cleanup belongs in `WaterMarkSettingActivity`, where `barLeft`, `completeButton` and `settingRecyclerView` are bound with `ImageView`, `Button` and `RecyclerView` casts. On an `AppCompatActivity` the activity-level `findViewById` is generic too, so the same inference applies. Setting the click listeners and the layout manager on those fields afterwards is unaffected. Other views and adapters in the project that use the old style are probably worth sweeping as well, but I'll keep this pass to these two classes.

No behaviour changes, so there is nothing new to assert. The existing expectations should still hold and are worth keeping covered. Inflating `WatermarkTopView` should leave all ten item containers at `View.GONE`. After `setMarkRows` with some rows, exactly that many containers should be visible, with the matching title and text. The settings activity should still launch with its back image, complete button and recycler view bound and clickable. A clean compile without redundant-cast lint warnings in these two files is the other check.